The module tests for BMExtraModule, PayModule, RNScanModule and BMGeolocationModule each open an RNActivity on their own. They skip the wait for app start and the cache clearing that ChoosePickerTest already does. A view preloaded by an earlier test's Application can leak in. All these tests should open the RN page the same reliable way.

Right now BMExtraModuleTest's setup calls Robolectric.buildActivity on RNActivity. It passes an Intent with no component, only the "intentUri" extra, then calls setup().get(). PayModuleTest, RNScanModuleTest and BMGeolocationModuleTest pass the same Intent, though PayModuleTest and BMGeolocationModuleTest stop at setup() without get(). They never call Wait.appStarted() and never call RnApplication.getInstance().clearCache(). ChoosePickerTest does both and builds the Intent against the application context. That gap is probably why the RN view can come from a stale preloaded cache, or why the page can be built before the app's start has finished. I could copy those three steps into every test, but that is five copies of the same order-sensitive sequence. Instead I'll put it in one helper in the host package, next to Wait and RnCalls, that returns the RNActivity.

With the helper in place, each test's page opening becomes a single call with its URI, "Test" or "AuntEdit". The unused Intent, RNActivity, Robolectric, RuntimeEnvironment and RnApplication imports go wherever nothing else needs them. BMExtraModuleTest still uses Intent elsewhere, so that import stays. RnCalls.context() still runs after the page opens. The existing tests should then pass alone and in any order, which confirms the wait and the cache clear run before every page.